On the Audio521044 playlist screen, the current-time display starts blinking when a track is paused. The blinking keeps running after the user leaves and the screen is destroyed. It should stop once the screen is gone, and a regression test should guard this.

Pausing playback on the Audio521044 screen starts a periodic blink of the time_current view. The repeating callback on the main looper is probably not removed when the activity goes through pause, stop and destroy. It then keeps toggling a view that belongs to a dead screen and holds a reference to it. Audio521055 shares the playlist behaviour, so I want the same check there. The fix probably means cancelling the pending blink in the screen's teardown; that code still needs a look.

The test needs the ActivityController, not just the activity, so I open the screen through the harness and keep the controller. A shared harness method then plays the first row, pauses, grabs time_current and drives pause().stop().destroy(). It records the view's visibility, advances the main looper by one and a half seconds, and asserts the visibility has not changed. That duration should be long enough to catch at least one toggle if the blink survived.